The deposit-status test taps the tv_deposit_status_desc text and then clicks the dialog's btn_sure blindly. If that confirm button were hidden or its label unreadable against its tint, the test would still pass. It should also check that users can see and read the button before they dial.

Today the test in AccountJobsTest checks that tv_deposit_status_desc holds the phone number and is shown. It clicks it, then finds btn_sure in ShadowDialog.getLatestDialog() and calls performClick. Last, it asserts that an ACTION_DIAL intent is started with the tel URI. performClick fires even on a view that is invisible or drawn badly, so the dial check proves the wiring but not that a person could use the button. The sibling dialog tests are gaining isShown checks for the same reason.

I'll fetch btn_sure as a Button and assert that it isShown. I'll also assert that ColorUtils.calculateContrast between currentTextColor and its background tint is at least 4.5. The tint is resolved with getColorForState for the current drawableState, so the colour checked is the one actually drawn. Using !! on backgroundTintList is deliberate: if the style drops the tint, the test fails loudly and does not skip the check. After that, the click and the dial assertion stay as they are.